The version number "1.14.16" is typed by hand into the User-Agent strings sent by the app, so every release risks advertising a stale version unless someone remembers to edit each copy. The same goes for several literals in the site cache: the quick-links label, the Rui Bible link, the footer assistant marker and link, the mobile site prefix and the offline asset folder. Each of them is repeated in several places that must agree. I want the User-Agent to always carry the real build version, and each shared value defined once, with today's HTML and cache behaviour left exactly as it is.

Today SiteCache spells out many strings inline. The quick-links label "<b>快速链接</b>" appears in the P_QSEP regex, in quickRowRange and in the snapshot check. The Rui Bible URL appears both in the item rewrite and in the injected link. "nc-footer-assistant" is stripped before cleanFragment in three places. The assistant anchor is built inline, even though a comment says it matches FOOTER_ASSISTANT_LINK. The asset lookup tests and strips a hard-coded mobile-site prefix. The book map is read from "offline/web/book_map.jsonz". The HTTP fetcher sends "Mozilla/5.0 ExampleApp/1.14.16". Any of these copies can drift apart. The version string in particular goes wrong on the next release, and the other files that build User-Agents have the same problem.

The fix I want is single definitions. The version comes from BuildConfig.VERSION_NAME rather than a literal, which matches what Site.UA_MARKER, ContentSync and UpdateChecker are moving to. The prefix check uses Site.BASE, so the site class owns the host. I could add a helper method that builds the footer row, but the duplication here is in values, not logic, so named constants are the lighter and clearer fix. The inline assistant anchor should just use FOOTER_ASSISTANT_LINK, since the comment already claims the two are equal. Once that is true, the comment is no longer needed.

Several behaviours must not change. fixQuickSep collapses a separator run to exactly one space, and the injected Rui Bible link and assistant link are also preceded by one space. So the separator constant has to be a single space. If it held anything else, the output HTML would change. QUICK_LINKS_LABEL is concatenated straight into a regex. That works only because the current label has no regex metacharacters. If it ever might, it should go through Pattern.quote, and I need to decide that now. P_QSEP is a static final built at class init, so the label constant must be a compile-time constant or be declared before it. Otherwise the pattern would be built from a null.

Site.BASE needs a look before I rely on it. The old prefix had no trailing slash, so stripping it left a path that starts with "/", and the assets map is keyed that way. If BASE ends in a slash, the bare-path fallback quietly stops matching and offline pages lose their cached assets. The asset root constant likewise has to end with the folder separator, because the file name is appended directly to it.

Elsewhere, the UpdateChecker version code and name, the WebActivity intent-extra keys and home URL, and the HomeActivity login and member URLs are being routed through shared definitions in the same pass. I should grep for any remaining "1.14.16" or bare site literals so nothing is left behind.

Tests should check several things. The fetch User-Agent ends with the BuildConfig version. fixQuickSep and quickRowRange give byte-identical results on existing sample headers, including entity-laden separators. A row with no assistant id gets exactly the same appended anchor as before, and a row without any `</a>` gets none. Snapshot rows that contain the footer marker still pass cleanFragment. Asset lookups with the full site URL still resolve through the bare-path fallback. The book map still loads from the offline folder.